The new terms-of-service dialog's content no longer fits the project's current APIs. It reaches analytics, the link composable and the theme colours through names and imports that the rest of the codebase no longer provides in that form, so the dialog can't be built alongside its fragment and view model. I want the dialog content to use the current analytics call, link component and colour source. The dialog must look and behave exactly as before, and each tap on the imprint, terms-of-use and privacy links must still be logged before the link opens.

Right now NewTermsDialogContent logs each link tap through `AnalyticsLogger.logEvent`, imports the link composable as `app.ui.composables.Link`, and takes its placeholder colours from `theme.appColors`. Those references probably don't resolve against the project as it stands. Analytics is now exposed as a top-level `logEvent` in `di.analytics`, the link component is called `linkText`, and the theme colours come from `textstyle`. The fragment around this composable is being moved over at the same time. It will call `NewTermsDialogContent` with `TermsClickEvent` callbacks and read `errorEvents`/`navigationEvents` from the view model, and the state and event types are being declared in their own file in this package. So the content file has to line up with all of that.

I'll import `logEvent` directly and drop the `AnalyticsLogger.` qualifier at the three link call sites. For the link, I'll import `linkText` under the alias `Link`, so every call site keeps its current shape and the body doesn't churn. For colours, the package now gets an internal `appColors()` that returns the theme's Material colours. I'll drop the `theme.appColors` import so the same-package function is the one that resolves, with no ambiguity and no second path to the theme.

The ordering has to survive: in each Loaded branch the event is logged first, then `onClick(TermsClickEvent.SourceRequested(...))` is called with the matching URL. That order keeps the tap recorded even if opening the URL leaves the dialog. A test should tap the imprint, terms-of-use and privacy links in the Loaded state. Each tap should log its matching event exactly once and pass up `imprintUrl`, `nutzungsbedingungenUrl` or `datenschutzUrl` respectively. The test should also check that the Loading state, handled in the other branches, logs nothing.